Player tests that build on the signed-in base class cannot reach the media session of the bound player service. So nothing checks that the playback notification shows the current track, or that its transport controls (skip, pause) actually drive the player. Tests should be able to cover both.

Today `openMainScreen` binds `AdService` and `MusicPlayerService` the way the splash does for a signed-in user, and then builds `ResponsiveUIActivity`. It discards whatever `bind` returns for the player service. A subclass that wants a `MediaControllerCompat` needs the service's session token, and it has no handle to get one. I want to keep the returned instance in a protected `mediaService` field, next to `mainScreen`. That way a media-session test can call `mediaService.getSessionToken()` and drive the player through transport controls, as the notification and lock screen do. Re-binding from the subclass would probably create a second binding and duplicate the setup.

This only works if `bind` returns the service instance, so its signature still needs a look. The field is null until `openMainScreen` runs, so tests must open the screen first. A new test should play a playlist and check the notification title. Then it should skip to next and expect the next phonogram playing with an updated title, and finally pause and expect playback to stop.